Across the notification and sound code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 25 and 28, and `@TargetApi` annotations take bare numbers too. A reader has to remember which release each number stands for, and it is easy to misjudge a boundary such as "greater than 28". The checks should name the Android release they refer to, so intent is clear at a glance and lint can follow them. Runtime behaviour must stay exactly the same on every API level.

The notification controller gates several things on the platform version. It picks high notification priority only when `SDK_INT > 28` and the notification is for the background, and otherwise low priority. It uses the themed `getColor` overload when `SDK_INT >= 23`. It creates a notification channel only when `SDK_INT > 25`. It recreates an existing channel when `SDK_INT > 28` and the channel's importance is not `IMPORTANCE_HIGH`. It gives a new channel high importance above 28 and low importance otherwise. The nearby sound players do the same with 21 and 23, in both runtime checks and `@TargetApi`. Nothing is broken here. The problem is that the numbers carry meaning only by convention.

I want to swap each literal for the matching `Build.VERSION_CODES` constant and keep every operator as it is. The value of P is 28, N_MR1 is 25, M is 23 and LOLLIPOP is 21. So `> 28` becomes `> P` and `> 25` becomes `> N_MR1`. I could rewrite these as `>= Q` and `>= O`, which would read more naturally. But that changes the form of the comparison and invites off-by-one mistakes, so I keep the strict comparisons and only change the names. For the same reason I leave the existing comments alone. They still describe the code accurately, for example the note that the themed `getColor` overload exists only from API 23.

The main edge case is the boundary device at exactly API 28 or 25. With the constants equal to the old literals, a device at exactly 28 still gets low priority and low importance, as it does today. A device at exactly 25 still skips channel creation. I must not let a new name lead me into "fixing" the operator.

In the other files, the `@TargetApi` annotations move to constants as well, so annotation and runtime check read alike. I should still grep the project for remaining numeric `SDK_INT` comparisons so the convention ends up consistent. A test does not need new behaviour to pin down. At most, one check that runs on API levels 25, 26, 28 and 29 would confirm that the channel exists and has the same importance as before, along with a lint pass.